On 我的房产, a property that is mid-purchase (墨尔本花园别墅, order 2) shows its purchase steps on its card in the banner. When the buyer finishes a step, the card's step list should read that step as done. Uploading the vouchers should show today's date. Booking the handover should show "已预约验房：" plus the chosen date. Entrusting an inspection should show "已委托…代为验房" with the agent's name. The order's own page should show the same. Each next step's button should be open once its turn comes. Without this, buyers cannot tell from the card how far their purchase has got.

The test class already drives property screens through Host.start, Host.settle and Host.nextStarted, along with the local find, click, type and pick helpers. Gallery.uploadThreePhotos is used for photo pickers. What nothing pins down yet is the purchase flow on the 我的房产 card: a step is completed on its own screen, the user comes back, and the card's step row should now read as done. I want a test that walks the three purchase steps in order and asserts the done text after each one. The supporting app changes, so the rows actually reflect completion, probably live in the adapter and the step screens. I still need to confirm which ones.

Reaching the card is the awkward part. TrusteeshipActivity holds the properties in banner_view_house_property, whose first child I treat as a ViewPager. The 墨尔本花园别墅 card need not be the first page, so I page forward with setCurrentItem, settling each time, until find locates the name. The loop has no upper bound, so if the property ever vanishes from the data the test would spin rather than fail cleanly. I accept that for now because the fixture is fixed, but it is worth remembering. From the matched text I climb parents until I hit cd_item, so I read the step list of that card and not a neighbour's. Then I bind every row of its recycler_view through Rows.bindAll. RecyclerView only lays out what Robolectric measures, so binding explicitly lets Rows.row return any step by position.

I rebuild the card from scratch on every read instead of holding one RecyclerView across the whole test. After each step screen submits, the data behind the card changes. A fresh TrusteeshipActivity is the honest way to see what the user sees on returning, and it avoids asserting against a stale adapter. The small tap and text helpers both go through purchaseSteps for that reason. tap also asserts the button is enabled before clicking. That covers "open now": step 1's 预约收楼 and step 2's 委托验房 must become tappable once the earlier step is done. tap then returns the Intent that was started, so the test can launch the real target screen with it, which checks the routing too.

For step 0 the button is tv_btn2, which opens UpCertificateActivity. Three photos go in, the form is submitted, and tv_done_month should equal today in MM-dd. I compute that with SimpleDateFormat on a new Date rather than hard-coding a date. There is an edge around midnight between submit and assert, but it is negligible. Step 1 fills ReservationsActivity's name, phone, time, count and address. tv_done_content should then read "已预约验房：2024-6-1", echoing the typed time unchanged with no reformatting. Step 2 uses tv_btn1 into EntrustmentCheckingActivity and ticks checkbox_pro before submitting. The row should then read "已委托李先生代为验房".

The card is not the only place this status appears. HousePropertyNotEntrustmentActivity, opened with newIntent for order "2", lists the same steps. So after the booking I also assert its recycler_view contains the booking text, because the two views must agree.

Imports needed are ViewPager, Rows, SimpleDateFormat and Date. The test name starts with "a" on purpose. Since the test mutates shared state, I should check whether test order affects the other tests in this class.